Getting the OAID through the unified ID SDK can report two results. When the id arrives, the listener still gets a failure two seconds later. An unsupported device is treated as a success. Callers should get exactly one outcome: success when an id exists, failure otherwise.

Today `getSupplierDeviceId` calls `MdidSdkHelper.InitSdk` with a listener whose `OnSupport` sets `SDKService.isDeviceIdSuccess = true` and then hands the result on. It does this without looking at the `b` flag or checking `idSupplier` for null. Separately, a `handler.postDelayed` runnable fires after two seconds and always switches on the init `result`, calling `listener.onFailed` with messages such as "不支持的设备". Nothing links the two paths, so a device that delivers an OAID in time also gets a failure. An unsupported device is marked successful and probably has a null supplier passed on.

My fix works inside the two existing paths and adds no new coordination. `OnSupport` returns early when `b` is false or `idSupplier` is null, so the failure path alone reports those cases. The delayed runnable returns early when `isDeviceIdSuccess` is already true. Two points still need a look. First, whether the flag is reset before each call, because a stale true from an earlier call would hide a real failure. Second, whether it is visible across threads, since `OnSupport` may run on an SDK thread.

Tests should cover two cases. A supported callback within the delay gives success only. An unsupported one gives no success and a single failure after the delay.